Several DAO lookups still wrap their results in explicit casts: to Event, Friend and HealthTrack, and on an overlay item. The DAO and overlay calls appear to return the right type already, so the casts are only noise and may raise redundant-cast warnings. Remove them without changing behaviour.

In EventInfoFragment, onCreateView-style setup reads the event by calling getEventDao().queryForId with the "event" argument, defaulting to -1. The result is cast to Event before use. The same pattern appears elsewhere. SporterOverlay extends ItemizedOverlay<SporterOverlayItem> and still casts getItem(index). It also casts the Friend result of getFriendDao().queryForId(selectedName). InputBlood casts the HealthTrack returned by queryBuilder()...queryForFirst(). Each DAO cast is only redundant if the DAO getters are declared with the entity type as a generic parameter. I still need to check the helper's getter signatures before removing them. If a getter returns a raw DAO, removing its cast would break compilation.

Removing the casts does not change behaviour. Null results still reach the existing checks, such as friend != null and track == null. The event's startRiqi handling also stays the same. A test only needs to confirm that everything compiles and that the event, friend and health lookups return the same objects as before.